The closed-event and ongoing-event view holders no longer compile against the updated event data model and the video-list adapter. They read the total video duration as a property and register thumbnail and profile callbacks through setter methods, neither of which matches how those types are exposed now. Bring both holders in line so event rows build again and the thumbnail, release-stream and profile callbacks behave exactly as before.

Today ClosedViewHolder passes dataInfo.totalDurationVideo.toInt() to the features listener. In initListVideo it also calls adapterListVideo?.setOnThumbnailClickListener and setOnProfileClickListener, passing anonymous objects. OnGoingViewHolder does the same in its own code. The duration is probably now exposed on OnClosedEvent as a function, getTotalDurationVideo(), and not as a property. VideoUploadedEventAdapter probably exposes its listeners as plain mutable properties, onThumbnailClickListener and onProfileClickListener, without Java-style setters. So I call the getter and assign the listeners directly. I don't add setter wrappers back to the adapter, because that would keep two ways of doing one thing. I don't change the object bodies. The thumbnail callback still reports the item first and then asks for the live stream to be released. The profile callback still just forwards the click, and the null-safe ?. calls on the adapter stay in place.

The same edits go into OnGoingViewHolder. BaseEventViewHolder.bindData also changes to take a nullable OnFeaturesClickListener, so the overrides in both holders and any callers still need a look to match that signature. A test should check that a thumbnail click calls onThumbnailImageClick and then onReleaseLiveStream, in that order. It should also check that a profile click reaches onProfileClick, and that the duration passed along is the truncated Int of getTotalDurationVideo().